The cover windows in this file and its siblings tie their reactive subscriptions to the window's lifecycle through a helper imported as `d.l.a.e_2` and called as `e_2.a(this)`. Nothing in that name tells a reader that these streams are auto-disposed when the window goes away. I want every such call site to refer to that helper by its recognizable library class name, so the lifecycle scoping is obvious to readers. Runtime behaviour must not change.

Today every stream the window subscribes to goes through `.g(e_2.a(this))` before `.b(...)`. That covers the screen-off observer armed alongside `clearOnTap`, the five view-model streams in `observeViewModel`, and the cover state events in `observeCoverState`. The `e_2` import is the only thing naming the scoping helper, and it gives no hint of what it does. Code built on this window, such as the `onStreamingEvent` or `onCoverStateChanged` handlers, relies on those subscriptions ending with the window. So the name matters to anyone checking for leaks. I'll import `com.uber.autodispose.AutoDispose` and call `AutoDispose.a(this)` at each site. I'm keeping the `a` method name rather than inventing a wrapper, because the calls need to resolve to the same static factory. I still need to confirm that `AutoDispose` exposes that method with a signature that accepts the window as its scope provider. The `.g` and `.b` operators stay as they are; their names are also unclear, but renaming them is out of scope here.

The same pattern appears in the other cover windows and in both `AbsTtsPlayableWindow` variants, so they should move together. No file should keep importing `e_2`, and afterwards I should check whether anything else still references it. A test should pin down that emissions stop reaching handlers like `onTtsStateChanged` once the window is destroyed, and that they still arrive while it is alive. Beyond that, a clean compile across all the touched windows is the main check.